Saving an edited job alarm from the search filter sheet and creating one from the search results both rely on SearchResultHandler. That class is kept out of the build because it needs retry combiners, so these screens cannot compile. They should build again, and the backend's returned id should still be stored on the view model's current alarm.

Today the updateDaltetra call in FragmentSearchFilter and the createDaltetra call in BaseFragmentSearchResult both hang SearchResultHandler(viewModel, 23) on doOnNext. That handler cannot be compiled in this build without the retry combiners it depends on. What both call sites actually need is its default behaviour: take the id the backend returns, write it onto the Daltetra held in viewModel.dalteTra, and push it back out. I'm not going to pull in the combiners. Instead I'll write a small Java Consumer<String> in package search that does only that, and I'll keep the (viewModel, kind) constructor so both call sites just swap the class name and import.

The edge cases: a null id should leave the alarm alone, and an empty dalteTra subject should be skipped rather than throwing. The kind argument is kept, but this consumer does not act on it. A test should check three things. A non-null id lands on the current alarm and gets re-emitted. A null id emits nothing. No current value means nothing happens.